The environment test exercises server-initialization status and custom property get/set on the environment. Those features are going away or no longer belong in this test. The test needs to keep passing and cover only the core property lookups it is meant to check.

The test method in EnvironmentTest covers several things. It checks that an undefined int key returns EnvironmentConstants.INT_PROPERTY_NOT_DEFINED, and that ${user.dir} expands in CONFIG_PATH. It then asserts that env.isServerInitialized() is true and runs a round-trip through setCustomProperty/getCustomProperty, including a null result for an unknown key. Those last assertions tie the test to server-initialization state and a custom-property store. The test should not depend on these, probably because they are being dropped or reworked elsewhere.

I will remove those four lines and leave the default-int and path-substitution checks exactly as they are. Once they are gone, the assertNull static import has no other use in the file and would cause an unused-import warning, so it goes too. assertTrue and assertFalse stay imported; other tests in the file probably still use them, but that needs a quick check. Whether isServerInitialized and the custom-property methods still exist in Environment also needs a look.